LoginActivity no longer builds against the current shared helper and utility APIs. LoginHelper has moved out of the helper package into the login package. JSON parsing, request parameters, URL routing and main-intent preparation have also been renamed: JsonUtil.parse is now fromJson, setNeedToken is now setCheckLogin, UrlRouter.route is now open, and IntentHelper.setMainClass is now prepareMainIntent. The login screen must compile again and keep behaving as it does today. That covers sign-in without a token check, the after-login handling, the visitor path that opens discovery, and the normal path into the main screen.

LoginActivity still imports LoginHelper from com.ralvodor.helper. It parses the sign-in and after-login responses with JsonUtil.parse and marks the sign-in request with params.setNeedToken(false). It opens the discovery URL through UrlRouter.route and fills the main-screen intent with IntentHelper.setMainClass. The shared code has been renamed around it, and other callers such as ChattingParentActivity are already moving to the new names (request, show, trackEvent, getMetaData). This file is now out of step. The cause is purely naming, and nothing about the login flow itself needs to change.

I keep this a one-for-one rename at each call site and avoid wrapping or shimming the old names. Keeping aliases in the utilities would hide the drift and leave two vocabularies in the codebase. The import moves to com.ralvodor.login.LoginHelper. Both parse calls become JsonUtil.fromJson with the same bean classes, LoginParseBean and AfterLoginParseBean. setNeedToken(false) becomes setCheckLogin(false), and I assume it carries the same meaning: a sign-in request must not require an existing login. That is the one semantic point I still need to confirm in RequestParams. UrlRouter.open and IntentHelper.prepareMainIntent take the same arguments as before. The surrounding logic stays exactly as it is. That includes the "10000000000" visitor shortcut, handleLoginError, clearing "accesstoken" when cpwd is "1", and the extras "refresh", "Class" and "isLoginEnter".

Any other uses of the old names elsewhere in this file need a look, because a partial rename will still fail to build. A test should confirm three things. Sign-in sends no token and still succeeds. Both response beans deserialize the same as before. The visitor account lands on discovery while other accounts reach the main screen with the same extras.